Several track-info listener and defaults-task classes store the selected AudioItem in a field called val$item. The name is unclear and awkward to read or search for. It should have a plain, descriptive name. The behaviour of the track-info dialog must stay exactly as it is.

In Audio460670_TrackInfoListener, the constructor stores the Audio460670 owner and the AudioItem. onTrackInfo then reads the field's title and description for trackInfoTitle and trackInfoDescription. The field is named val$item, which reads as a placeholder and does not fit the rest of the class. I'll rename it to item. That is a pure rename: every assignment and the order of the dialog calls stay as they are. In this constructor the parameter is audioitem, so a bare item = audioitem is enough. Where a sibling's constructor parameter is also named item, that class needs this.item, otherwise the parameter shadows the field.

The same field appears in the other TrackInfoListener and TrackInfoDefaultsTask classes for Audio460582, 460625, 460663, 460670, 460683 and 460703. I'll rename all of them together so they stay consistent. Probably nothing outside these classes reads the field, but I still need to check that before I rely on it. No new test is needed beyond confirming that everything compiles and the dialog still shows the item's title and description.